On the intimacy info page, the CP badge beside the level and the unbind "×" on the partner's picture get mixed up. When a CP relation is bound, the "×" probably appears outside manage mode, and tapping 完成 hides the badge along with it. The badge should stay visible whenever the pair is bound. The "×" should appear only between 管理 and 完成, and only for a status 2 header relation. Right now users can see an unbind control they didn't ask for, and the badge for their relation is missing.

The binding for this screen hands its views to the base constructor by position. The slot passed for badgeIcon is bindings[14], which is probably the delete "×" view. The CP badge image has no slot in viewIdMap at all. IntimacyInfoActivity then toggles badgeIcon for two jobs. In manage mode it toggles it as the unbind mark. In the else branch it hides it next to nameText and levelImage, and there it appears to stand for the badge. Any code that shows the badge for a bound pair is really showing the "×". The root cause is one field doing two jobs while the badge view itself stays unbound.

I'll keep badgeIcon as the badge and give the unbind mark its own field, unbindImage. I'll map R.id.imgCpBadge to a new slot 27 and raise the mapBindings count to 28, since slot 0 is the root. The new bindings[27] goes into the badgeIcon position, and bindings[14] moves to the new unbindImage position. I could instead rewire the existing field and rename badge usages across the activity, but the activity already treats badgeIcon as the badge in the else branch. The risk is the positional constructor. There are now ten ImageView parameters and a misordering still compiles, so the impl's argument order has to match the base signature exactly. The comment counts also need updating to 27 views and 28 slots. I still need to confirm that the layout actually declares imgCpBadge.

In the activity, only the manage-mode toggles move to unbindImage: entering and leaving manage mode, the status 2 check after loading, and the duplicate hide in the else branch. The first badgeIcon hide there stays. A test should log in two users, form a CP, and open the relation page. It should assert that the badge is visible and intimacyDelete is gone, then visible after 管理 and gone again after 完成.